Photos of a bookmarked gallery are downloaded for offline reading, and the grid shows those copies. The full-screen photo pager does not: it looks in a cache folder picked by a size value, so it never finds the downloaded files and always asks for the remote image, which fails offline. Tapping a photo should also reliably hide or show the toolbar, and pinch and double-tap zoom should keep working. The pager should show a gallery's downloaded photo whenever one exists, matching the grid, and fall back to the remote URL otherwise.

Today `loadPhoto` takes a `ZoomableImageView`, a `Photo` and an int called `size`. It builds the folder from `AppUtils.getPhotoCacheDir(size)` and checks for a file named after the photo id. If the file exists it loads that file, otherwise the remote URL. The value passed in is `startPosition`, and I expect it holds the gallery id that `setPhotos` receives as its second argument. If so, the pager looks in a folder keyed by something that is not a size. In any case it is not the folder the downloads go to. The new grid adapter reads `AppUtils.getGalleryOfflinePath(galleryId)`, so the pager should read the same folder with the same id. Renaming the parameter throughout would be cleaner, but I will keep the signature as it is and write a comment saying what the argument really is.

I am also moving the page view to `PhotoView`. It handles pinch and double-tap zoom itself, and it takes the touch events, so a plain `setOnClickListener` probably never fires. I will report taps through `setOnViewTapListener` instead. That listener still passes the position captured when the page was instantiated, so the fragment's `onPhotoClicked` can toggle full screen. The `PhotoViewerCallback` import moves to `app.listeners`, to match what the new detail fragment implements.

The Glide chain currently uses calls whose meaning is unclear: `.m()`, `DiskCacheStrategy.a`, `.K0(GlideOptions.defaultTransition())` and `.z0(iv)`. I will write it as `dontTransform()`, `DiskCacheStrategy.ALL`, a cross-fade through `DrawableTransitionOptions.withCrossFade()`, and then `into(iv)`. The `FIT_CENTER` scale type set on the view stays in place.

There is one edge case. `PhotoDetailFragment.buildArgs` accepts gallery id 0, meaning the photos of all of the article's galleries. An offline folder for id 0 probably has no matching files, so those pages will fall back to the remote URL. That is acceptable, but it is worth checking how `getGalleryOfflinePath` behaves for 0. A test should pin three things down. When a file with the photo's id exists in the offline folder for the given gallery id, the pager loads that file. When it is absent, the pager requests the remote image. A tap on a page reaches the callback with that page's position.